The list setters on GFIMaintenanceEntity (setEmpRoleList, setFIList, setQtyAssnList, setPriceAssnList, setAmtList, setStlmInstrnList) lose data when a caller passes back the very list they got from the matching getter. For example, calling setEmpRoleList(getEmpRoleList()) leaves the entity holding an empty list, and the caller's list ends up empty too. Setting a list to itself should keep its contents. Other callers should see the documented behaviour as before: any old list object they still hold is emptied, v is copied, and a null v still throws NullPointerException.

Each of the six list setters first calls clear() on the list it holds now. Only after that does it assign a clone of v to the field. The comment on setEmpRoleList says so: the held object is emptied, and a clone of v replaces it. That works when v is a different object. It fails when v is the same object, which is what you get from round-tripping through getEmpRoleList() or the other getters. In that case clear() empties v itself, and the clone taken afterwards is a copy of an empty list. Both the field and the caller's reference end up empty. This is an ordering bug. The clone just has to happen before the clear.

I want to keep everything else callers may depend on. The old object still gets cleared, so anyone holding it sees it empty, as the comment promises. The field still ends up as a fresh clone, not as v, so later changes to v don't leak in. One option is to check `v == EmpRoleList` and return early. That adds a branch in six places, and it would also skip clearing the old object in the self case. Moving the clone in front of the clear gives the same result without a special case. A null v still throws NullPointerException, now at v.clone() instead of after the clear. As a small side effect, a null argument no longer empties the current list before it throws. I think that is better, but I will word the comment so it doesn't promise more than the code does.

When v is the held object, v is still cleared, because v is the old object. The entity keeps the right contents through the clone, so the comment should say that v is unchanged unless it is that same object. The other five setters only point back to setEmpRoleList's rule, so their comments can stay as they are. Each of them gets the same reordering. The single-item setters, the "Set a Emp Role" style ones, are separate and I'm not touching them. I should check whether GFISubEntityList.clone() is shallow. That doesn't affect this fix, but it does affect what "copy" means.

A test should call each setter with its own getter's result and check that the size and elements are kept. It should set a distinct list, then check that a previously fetched reference is now empty and that v still has its contents. It should also confirm that null still throws NullPointerException.